The coroutine bodies in this package, such as RegisterUserUseCase, rely on a homemade set of types: TaskContinuation, TaskScope, SuspendMarker.COROUTINE_SUSPENDED and UnitResult.VALUE. They already call the standard library's startCoroutineUninterceptedOrReturn, which hands back the real suspension marker. That marker is only trustworthy when the comparison is made against the standard one, and the same goes for the continuations passed in. These bodies should speak the standard Kotlin coroutine types throughout, so that suspension, completion and the Unit result behave like any other Kotlin coroutine.

Right now RegisterUserUseCase takes a TaskContinuation as its completion. Its invoke casts the scope to TaskScope and the completion to TaskContinuation, then starts invokeSuspend with UnitResult.VALUE. Inside invokeSuspend, api.register runs through startCoroutineUninterceptedOrReturn, and the result is compared by identity against SuspendMarker.COROUTINE_SUSPENDED. At the end the code returns UnitResult.VALUE.

startCoroutineUninterceptedOrReturn belongs to the standard library and returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If SuspendMarker's object is a different instance, probably nothing else makes them match, and the identity check would never fire. A suspended call would then flow on as if it had finished, and loading.value would be set to false too early. So I compare against the intrinsic COROUTINE_SUSPENDED, type completions as Continuation<Any?>, cast the scope to kotlinx's CoroutineScope, and use Unit as both the start value and the final result.

I considered making SuspendMarker point at the intrinsic value instead. That would leave two vocabularies side by side, and the continuation types would still not line up with the library. Whether CoroutineLambda itself accepts Continuation<Any?> still needs a look. The same swap has to happen in ResumeRoutine, ValueRelayTask, CallStartupTask and OffsetAnimationTask. OffsetAnimationTask keeps its ScrollScopeHandle cast, because its scope is not a coroutine scope.

A test should check two things for register. While it is suspended, invokeSuspend returns COROUTINE_SUSPENDED and loading stays true. When it completes or throws, loading becomes false and the result is Unit.